Saving a continuing-education hours declaration as a draft is unreliable. If I enter a project name and a start date but no end date yet, saving stops with the "end date cannot be before start date" message, even though the draft is unfinished. The check for unsaved changes is also wrong in several ways: optional fields I cleared still count, a matching training type ends the comparison early, and a new blank form can look modified. When I reopen a record, the second-level project channel and the quality selection are probably not fully restored. Drafts should save, and change detection should match what is on screen.

The date check in the save path turns a missing date into 0 and then rejects whenever mEndTime < mStartTime. The comment already admits the problem: a cached draft with a start date and no end date has mEndTime of 0, so any positive start timestamp blocks the save. The rule only makes sense once both ends exist. I'll add the condition trainingEndTime != null to the comparison and leave the 0 defaults alone. A real inverted range still gets caught in both modes, and a start-only draft goes through. I won't add a guard for start being null, because an end date with no start gives mStartTime of 0 and can never trip the check.

The shared dictNameMap carries values between calls. studyScore, trainingPlace, remark, certificateNumber, certificateTime and certificateImagePath are written only when non-blank and never cleared. So a user who types a remark and then deletes it still has the old remark in the map, and that affects both what gets saved and the change check. Each of these branches needs an else that removes the key, which makes the map match the current form.

In isStandardFormChanged, the trainingType branch returns businessDicts!!.none { ... } directly. A matching type returns false at that point, and every key after it is never compared. It should return true only when nothing matches and keep going otherwise. The function also assumes an existing train. When train is null, meaning a new record, the right question is whether the user entered anything at all. So I'll bind a non-null local at the top and fall back to hasUserInput() when it is missing. hasUserInput in turn counts any non-empty value except saveType. That includes id, reportType, and the "[]" that JSONArray.toString() always produces for businessDict, so a blank new form looks dirty. I'll exclude those two keys and the literal "[]". I'd rather not stop writing businessDict when it is empty, because the save payload probably depends on it always being present. Checking the value is less invasive.

For restoring an existing record, the branch that matches qualityDictId marks the item selected and adds it to dicsAllChildren and selectedValues but not to dicsChildrenList. The quality selection is probably shown or sent from that list, so the matched item should go there too. Children are requested only for channelOneDictId. When projectChannelTwoDictid is non-blank, its children need the same requestDicsAllChildren call so the second level can be filled in. I still need to check that the observer handles two responses arriving in either order and that selectedValues, keyed by pid, doesn't overwrite across levels.

Edge cases: a start date and a blank end date must save. An end date earlier than the start date must still be rejected. An optional field that is cleared must disappear from the map rather than show up empty. A new form that has only id and reportType must not prompt about unsaved changes.

The test should open the declaration, choose the continuing-education type, type a project name, pick only the start date, tap save and expect the toast "保存成功". It would help to add cases for an inverted range still being blocked, and for backing out of an untouched new form without a prompt.